When a cube view edge contains a prompt layer instead of a member selection, generating the axis XML for a crossproduct segment fails, because the layer's dimension cannot be obtained. The axis XML should still be produced for prompted layers, with the correct dimension name as the Members hierarchy.

Right now the axis-building loop calls getLayer(segLay, seg).getDimension() for every nesting level. For a prompt layer, getLayer probably returns null, since prompts are not IAPQryMemberSelection, so the call throws a null pointer before the Members element is written. The edge side is being reworked alongside this: getLayerAsObject now delegates to the segment's getLayerAsObject, and the member-reference builder resolves a prompt's dimension by name through the parent cube view's cube. That means every HssQryMemberReference built for a prompt layer already carries the resolved dimension.

So I keep using the layer's dimension when the layer is not null, and otherwise take the dimension from the first element of layMembers. I am not repeating the prompt resolution here. That assumes layMembers is non-empty for a prompt layer, so an empty prompt result needs a look. A test should build an edge with a prompt layer and check that the Members Hierarchy attribute holds the resolved dimension name.